The null-parameter checks in PersistentMap, and in many other classes, call a helper reached through an unclear alias: Intrinsics.e from package uc, or uc.k_2.e elsewhere. That makes the checks hard to read and easy to confuse. They should call the standard Kotlin runtime null check directly, with the same argument names as today, so every class uses one clear, recognizable helper.

PersistentMap imports Intrinsics from uc and calls Intrinsics.e for every parameter check. The vararg constructor checks its copy as "pairs". putAll checks the incoming map as "from", the atomic state as "<this>", and each snapshot read in the loop as "it". Other classes call the same helper either as uc.Intrinsics or as uc.k_2.e. The name e says nothing about what the call does, and having two aliases for one check adds confusion. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping every name string exactly as it is so that any error message still names the same parameter.

I am not replacing these with Objects.requireNonNull. That would change the exception message that callers might rely on. Some other classes also import uc.l_2 from the same package, and that import has to stay. Every use of uc.Intrinsics and uc.k_2.e across the project needs the same swap. A test should check that putAll and the constructor still throw on null and still name "from" and "pairs".